The editor state has a boolean named isSmoothedFlag, but it actually records whether OCR / super-text mode is active on a screenshot. The OCR manager sets and clears it, the gesture canvas uses it to block touches, and the editor activity uses it to decide how to handle window insets. The name says nothing about smoothing, so anyone reading those checks is misled about why touches are refused or insets applied. Please give the flag a name that says what it means, with no change in behaviour.

Right now EditorState holds a plain var isSmoothedFlag that defaults to false. OcrManager sets it to true in the download onFinish callback, right after turning eraserMode off. It clears it in release() while hiding the super text and the scanline. It reads it in onDestroy to decide whether to track SuperTextExitEvent, in stop() to decide whether to update the scanline, and in startCapture to compute isGenerating. Elsewhere, GestureCanvas returns false from its touch path while the flag is true, and EditorActivity uses it in the inset listener and in a debug log about "orc". Every one of these uses is about OCR being active. The current name hides that, and this is the whole problem.

I'm going with a straight rename to isOcrActive. I'm not adding a computed property or an alias on top of the old field, because keeping two names for one piece of state invites drift. A rename keeps the default value and every assignment exactly as it is, so behaviour is unchanged. The log string in release() that says "isOcr:" should read the renamed property. I'll leave the message text alone.

The rename has to reach every reader and writer, or the build breaks. That covers OcrManager, GestureCanvas, EditorActivity, and EditorState itself. Other files probably touch the flag too, so I'll search the whole project. copyStyleFrom in EditorState copies penType; I still need to check whether it copies this flag, and if it does, rename that line as well. I'll also look for any reflection, serialization, or saved-state key that might depend on the old field name. A compile check is the main safety net. Beyond that, a test should confirm that startCapture, stop(), and release() gate on the renamed flag exactly as before, and that canvas touches are still refused while OCR is active.